Each adapter in the app posts click and state events through a different local event dispatcher or helper: EventDispatcher, MessageBus, an EventBus with push, and wb3. The blank-text check also comes from a local string helper. Events should go through the one standard bus, which is the bus the receiving screens subscribe on. The string check should use the standard Kotlin library, so the adapters stay consistent and easy to maintain.

In the search list adapter, both the subtext click handler and the root-view click handler post a SearchItemClickEvent via EventDispatcher.getInstance(). Each handler is guarded by an mLastClickTime debounce. containsKeyword checks text.contains(keyword) and then rejects blank text with StringUtils.isBlank. I want the posts to go to EventBus.getDefault() from org.greenrobot.eventbus, and the blank check to use StringsKt.isBlank. Those replace the local helpers one for one. The event payload stays the same: keyword, items and position. The debounce stays as it is, and so do the short-circuit order and the result of containsKeyword.

The sibling adapters need the same treatment. SubjectListAdapter and AllItemListUserAdapter call wb3.c().k. KeywordClickListener uses MessageBus. CardPagerAdapter calls EventBus.instance.push, including the string events such as "COMPLETE_EMPTY", "learnPopup" and "reload". DdayAdapter and AllItemListUserAdapter move to the real Koin and Kotlin types, with the root scope reached through scopeRegistry. I'd rather switch everything in one pass than wrap the old dispatchers. A wrapper keeps two paths alive, and subscribers registered on the default bus would probably miss events sent through the old ones. I still need to check that every subscriber registers with EventBus.getDefault() and has a matching @Subscribe method. Plain String events in particular need a String-typed handler. A test should pin down that tapping a search row delivers a SearchItemClickEvent with the right position to a default-bus subscriber. A second tap within the debounce window should not post again.